Ad impression reports are built by putting the ad's impression path straight after the region's domain. That domain comes from the server's geo-IP answer at app start and names the public site. So when the app runs against another backend, such as the test backend, impressions go to the public site and never reach the backend in use. Impressions should go to the configured backend. Tapping a deal should still open the region's public site. The ads tests should take their region the way the app does at start, not from a hand-made region.

Today the native ad impression tracker builds its report URL as `vm.regionModel?.fullDomainName` followed directly by the impression path. The search click handler does the same with `service + endUrl` before handing the result to `ImpressionLoader`. In the ads test, `adsUser()` sets a `RegionModel` by hand whose domain is `server.baseUrl`. That makes the region domain and the backend the same thing, and it hides the problem. It is also why the deal links are asserted to start with the test server's local address. In a real start, the region arrives through `setCountryAndLanguage` from the server's answer and carries the public domain, not the backend's address.

I can't simply give the region a different domain. Deal links built from that same domain must keep opening the public site in the browser. The fix is to route only the impression prefix through a small helper on the shared constants. It puts the backend setting's host in place of the domain when one is configured and otherwise leaves the domain as it is. Both impression call sites need it, since they build the URL the same way. The null check on the domain stays, so with no region there is still no report. Because the domain and the path are joined with nothing in between, the helper's result probably needs to keep the same trailing-slash form the domain has. I still need to check that in the constants code.

The test should use the app's real start path. After the Facebook provider is set up, it calls `setCountryAndLanguage` on the application with the prefs, then waits on the main looper until `prefs.region` is non-null. Only then does it set `pickUpLocation` to New York, because the region step could otherwise overwrite or reset it; that is worth confirming. The `RegionModel` import is no longer needed, and the new util import replaces it.

The assertions should pin down two things. First, a deal click, from both the pop-up's view-deal button and an ad row in the search results, opens the region's public domain followed by the deep link, not the test server. Second, the user session tagged "ads" with the ad's site still reaches the test server. Together these show that the public domain and the backend are now kept apart.